A complex type whose complexContent starts with an annotation before its extension or restriction fails to build, because the annotation has no base attribute. Separately, a complex type whose base type has more than 100 children overflows the children array. Both are valid schemas, and both should be read and filled into the document correctly.

Right now the build loop over complexContent children treats every child as a derivation element. It reads BASE_ATT and fails when that attribute is missing. An xs:annotation is a legal child there and never has a base attribute, so the schema is rejected. The smallest fix is to skip a child named XSDSchema.ANNOTATION before reading base. I considered only checking for extension and restriction by name, but that would change behaviour for any other child, so skipping annotation is the narrower change. The existing note about the last child setting baseType still holds, minus annotations.

getChildren builds a fixed array of 100 and fills it with inherited children, then base group members, then the element's own group, ending with a null. Callers probably rely on that trailing null. A base type with 101 children would run past the end. I'll size the array as one for the null, plus baseType.getChildren().length, plus the sizes of both groups, each guarded for null. I'll keep a floor of 100 so existing callers still get at least that much. baseType.getChildren() returns an array of at least 100 slots, including its own null, so the count can be generous by many slots, which is harmless.

A test should extend a base type with 101 elements through a complexContent that begins with an annotation, then check that all 101 children reach the document root.